When a courier order is missing the sender's or the recipient's contact, the pre-send check only hands back a raw check result, and nothing the user sees comes of it. The user should instead get the service screen's prompt to pick delivery data, worded for the sender or the recipient as appropriate. Its Choose button should open the delivery options panel so the missing data can be filled in.

Today DeliveryInfoPreCheck.check passes on whatever OrderFlowViewModel.verifyDeliveryInfo returns for the current draft, and substitutes OrderCheckPassed only when that is null. The service screen has no way to act on that raw value. I want the check to translate it. Null still means the order passes. EmptyDescriptor.INSTANCE marks a missing sender and maps to a SelectDeliveryData dialog using the PleaseSelectSenderData string. Any other non-null result is treated as a missing recipient and uses PleaseSelectReceiverData. The text comes from a lambda that takes a context, so resolving the string waits for the dialog. I am not changing verifyDeliveryInfo. Keeping its return shape leaves other callers unaffected, and only the meaning at this boundary moves.

The dialog also has to be shown. OrderServiceFragment should observe the order view model's dialogEvent and send it through the same FragmentConsumer handler the payment dialogs already use, skipping null, which means a closed dialog. A test should place a courier order with no sender data on the service screen, assert that the delivery-data dialog appears, press Choose, and confirm the panel opens and that its saved note reaches the draft.